Our Robolectric UI tests press buttons and rows by calling performClick() on views directly. That fires a listener even on a view a real user could not press, such as one that is disabled or not visible, so a test can pass while the screen is actually broken. Clicks in the tests should act like a real user tap, and a test should fail when the view cannot be tapped.

Right now the deep link tests call performClick() on b_submit in the signup sheet and on iv_fs_background in FullScreenActivity, then check what happens next. The same pattern runs through the other UI tests: ToolsTest, OfflineVideosTest, HomesTest and LiveTest. performClick() skips every check a user's finger would hit. So a hidden submit button, a disabled view, or a view whose layout never finished would still "work" in the test. That is the gap. I will route these clicks through one helper, tap, next to waitFor in co.valmera.app.Waits, and import it statically the same way. Then every test behaves the same, and the rules for what counts as tappable live in one place rather than being copied into each call.

Each performClick() becomes tap(...) on the same view, and the assertions stay as they are. In the signup case, waitFor(host::isFinishing) still follows the tap. Dialog buttons matter most, because they are easy to reach before the dialog is shown. Before trusting the helper, I want a test showing that tap fails on a view that is hidden or disabled.